The test helpers that open an entry of the event home's More menu are duplicated. LogisticsFlow, PeopleFlow, CheckInFlow and KioskFlow each keep their own copy, and the copies behave differently: some wait for the menu to fill and some do not, and some find the entry by tab type while others find it by label. One shared way to reach More-menu screens is wanted, so flows stay consistent and are easier to maintain.

Today LogisticsFlow has openMenu and a private menuEntry helper. openMenu selects the MORE tab through EventHomeSteps.selectTab and waits up to 10000 ms for a row whose Tab.type matches. It then performs an item click on menuListView and follows the started activity. PeopleFlow.openMenuEntry does the same by type but does not wait, so it fails if the adapter is not yet filled. CheckInFlow and KioskFlow each have an openFromMore that matches by visible label. Both set the bottom bar's selected item directly, and they differ in how they find and tap the row.

EventHomeSteps already owns selectTab, so I am moving the waiting, type-based openMenu and menuEntry there unchanged. I am adding one label-based openFromMore there, based on KioskFlow's version, which uses reveal and tap. That keeps the two lookups that callers need, by type and by label, and drops the weaker copies. LogisticsFlow then loses these helpers and its Tab import. The callers of openMenu, openMenuEntry and openFromMore have to point at EventHomeSteps, and I still need to check every test in the other flows. The existing access-control, kiosk and logistics tests should still reach their screens, which shows the shared helpers behave the same.